On some phones a resource stream hands over its data in pieces. The game reads each resource with a single read, so text files and sound files can come back partly empty. `readBytesResource` still reports the full array length, which hides the short read. Resources should be read completely, up to the buffer size, however the stream splits them. `readBytesResource` should report how many bytes it actually got. Sound pausing on hide and playing the queued sound should also not run over each other.

Right now `readBytesResource` calls `i.read(b, 0, b.length)` once and returns `b.length` whatever came back. The comment above that read already admits the gap. `loadSound` does the same into a 12000-byte buffer, and its doc says a short read is not retried. An InputStream only promises to return at least one byte per read, not all of them, so a phone that serves resources in chunks leaves the tail of the text or WAV data as zeros. The caller cannot tell this happened.

I'll replace each single read with a loop that keeps reading at the current offset until the buffer is full or `read` returns zero or less. `readBytesResource` will then return that running count instead of the array length, and I'll update its doc to match. Anything that uses the return value as a length probably still needs a look, because a file shorter than the buffer now reports its real size. The 12000-byte cap on sounds stays, and longer files are still cut short. I'll keep the loop inline in both places rather than adding a helper, since these are the only two sites.

`hideNotify` sets `paused` and probably touches sound state, while `playQueuedSound` checks `soundActive`. They likely run on different threads, so I'll make both `synchronized` on the canvas.

The test should load the game classes through a loader whose resource streams give at most 100 bytes per read. It should then check that `readBytesResource` on `/TA/T_EN` fills the array byte-for-byte like the file on disk.